The radio group view code carries needless noise. Inside the anonymous listener it calls `RadioGroupModule.this.getEmitter(group)` when `getEmitter(group)` would do. When it forwards non-"change" events it adds a redundant `(View)` cast. Neither changes behaviour, but both make the code harder to read and maintain. Tidy it up so it reads as plain Java, with no change in behaviour.

In `RadioGroupModule`, the anonymous group listener reaches its emitter through `RadioGroupModule.this.getEmitter(group)`. Nothing in the anonymous class shadows `getEmitter`, so the unqualified call resolves to the same outer method. In `bindEvent`, every event name other than "change" goes to `super.bindEvent` with `view` cast to `View`. I expect `view` already has a type assignable to that parameter, so the cast does nothing. I still need to confirm the declared type before I drop it. If it is declared more narrowly, the cast might be steering overload resolution, and removing it could pick a different overload.

The same cleanup is going on in `RadioGroupView`, `RadioButtonView` and `ViewUtils`. Those files drop outer-class qualifiers, empty private constructors and throwaway locals. I am limiting this file to the two spots so the review stays easy. There is no behavioural edge case. The "change" branch still calls `setChangeListener`, and the emitted value logic is untouched. A test should confirm that checking a button still emits through the group's emitter, that nothing is emitted when `getEmitter` returns null, and that other event names still reach the base `bindEvent`.